The `GameManager` field holding the `MenuScreen` is called `screen`. That is confusing beside `GameManager.getScreen()` and the `currentScreen` index, which mean something else. Rename the field to `menu` so callers read clearly. Behaviour must stay the same and the dialog tests must keep passing.

`GameManager` keeps a public `MenuScreen screen` and also a static `currentScreen` int that `getScreen()` returns. So `game.screen` and `GameManager.getScreen()` look related but are not. The first is the menu and dialog object. The second is a mode number that `update`, `keyPressed` and `paint` switch on, and case 1 of each delegates to the `MenuScreen`. Calling the field `menu` removes that ambiguity. I prefer this to renaming `getScreen`, because the int really is a screen or mode index, while the object is specifically the menu.

The field is public, so every reference has to move together. That covers the constructor's creation and `navigate(0)`, the three case-1 delegations, `GameLoop.onPause`, the `PlayerUnit` navigate calls, and the `ScriptInterpreter` opcodes 36, 32 and 46, of which 32 and 46 navigate and then call `dialog.playSequence`. In this test, `page()` and the dialog test body both reach through `GameLoop.game` to `dialog`, and `HelpTest` reads `panel` the same way by reflection. No test logic changes. The existing assertions on `step`, `canPush` and `canPop` should still pass unchanged, which confirms the rename changes no behaviour.